In UpdateSettings, the public map that holds update settings is named wifiOnlyUpdates. It actually holds the assetOnlyUpdates entry, and it could hold others. The name misleads readers and callers about what is stored there. It should be renamed to reflect its real purpose, with behavior unchanged.

Right now UpdateSettings keeps a public HashMap called wifiOnlyUpdates. The only key I can see used is "assetOnlyUpdates". Inside a synchronized block, the check method inserts false for that key with putIfAbsent, but only if defaultsChecked is still false. It then reads the value back, and anything absent or not a Boolean reads as false. The field name implies a wifi-only setting, which has nothing to do with the value stored. I'm renaming it to the neutral flags. I prefer that to a name tied to asset-only updates, because the map is keyed by string and can probably hold more than one setting.

The defaults logic, the locking and the Boolean check all stay as they are. Because the field is public, every direct reference has to move. The test in UpdateSettingsTest writes to the map directly, so it changes to flags. Other callers probably need a search too. The test should still confirm that an absent value reads as false and a stored true is kept.